The crash detection presenter and the rageshake preferences presenter are created under switch ids 19 and 20, and their constructors take a ContextScopedProvider for the store. The rest of the dependency wiring now hands these constructors a ProviderSource and expects the presenters under other ids, so the two presenters cannot be obtained through the usual path. They should be available under the ids the wiring expects and accept a ProviderSource. They should also fail at once on a missing input provider or a missing value, not pass a null into the presenter.

Today the two-argument constructor sets switchId to 19 and the overload that takes an extra byte sets it to 20. Both store an inputProvider and a ContextScopedProvider. In get(), case 19 builds a DefaultCrashDetectionPresenter from the PreferencesCrashDataStore in the dependency provider and the BuildMeta in the input provider. Case 20 builds a DefaultRageshakePreferencesPresenter from the DefaultRageShake in the input provider and the PreferencesRageshakeDataStore in the dependency provider. Nothing checks for null at any step. If a caller builds these providers with a ProviderSource and asks for ids 1 and 6, the ids never match, get() reaches the default branch, and it throws an AssertionError.

I want to keep both constructors and change their parameter type to ProviderSource and the ids they set, to 1 and 6. The unused byte still only tells the two overloads apart. The cases move up next to the other low-numbered cases, and cases 19 and 20 go away so no stale id keeps working. I also considered keeping 19 and 20 and remapping ids at the call sites. That would leave the numbering out of step with the other cases, and the callers probably already use the new ids, though that still needs a look. In get() I cast dependencyProvider to ProviderSource before calling get() on it. That suits a field that is probably declared more broadly, but I should check its declaration.

For nulls, I call inputProvider.getClass() in each constructor so a missing provider fails when the provider is built. In each case I call getClass() on the value that inputProvider.get() returns before casting it, so a null BuildMeta or DefaultRageShake fails there rather than inside the presenter. The store values from the ProviderSource are still passed on unchecked, which matches how the other cases handle the dependency side. The nodeFactory early return ahead of the switch is left as it is.

Other code has to change with this: every place that constructs these two providers must now pass a ProviderSource and expect ids 1 and 6, and anything else that still uses 19 or 20 must be found. A test should confirm that the two-argument constructor's get() returns a DefaultCrashDetectionPresenter and the byte overload returns a DefaultRageshakePreferencesPresenter, each built from the expected store and input. It should check that a null input provider throws at construction and that a null value from the input provider throws at get(). It should also confirm that unknown ids still raise the AssertionError.